When a customer picks a percentage tip in the cart and then changes the order, for example by raising an item's quantity, the tip amount stays at the value worked out from the old subtotal. The cart total and the amount charged then carry a stale tip. A chosen percentage tip should follow the current subtotal, and the cart's displayed totals should update when it changes.

Right now AddTipFragment works out the tip in only one place, the click listener on each percentage option. That listener stores the percentage and the amount (subtotal times percentage times 10, rounded) in OrderManager and calls tipChangeListener.onTipChanged(). setData only records the new orderSubTotal and listener. So when the cart passes in a new subtotal, OrderManager keeps the amount from the earlier click. The fix is to move that logic into one private setTip(percentage). Clicks will call it, and so will setData whenever OrderManager already holds a percentage above zero. This recomputes from the new subtotal and notifies the listener. I prefer this to having the cart recompute the tip itself, because then the rule would live in two places.

There are edge cases. With no percentage chosen (0), setData must leave the tip as it is, so a custom or empty tip is not overwritten. The listener may still be null, so that check stays. A test should pick the 15% option, then raise a quantity. It should check that the tip is 15% of the new subtotal and that the cart's total text includes it.